The story text shown at the bottom of the game screen is held and handled under names that call it "text input", and the count of characters revealed so far is called "input length seen". Nothing is typed by the player: the text comes from the scene script and is revealed one character per frame. The comments in the tap handling talk about input being "erased" or "complete". This misleads anyone reading the tap logic or the drawing code. The names and comments should describe narration being revealed and then cleared, with no change in how the game behaves.

The activity keeps a LineSplitter called textInput and an int called inputLengthSeen. A script row starting with 'T' passes the rest of the row to handleTextInput. That method trims the value. An empty result clears the splitter and sets the count to zero; anything else is stored with setText. The surface view's drawTypewriterText reads the text on every frame. It bumps inputLengthSeen by one, clamps it to the text length, and draws only that prefix. It plays the key sound while the prefix is shorter than the full text. So the counter is really the number of characters shown on screen, and the splitter holds narration. The names suggest typed input, and they don't fit what either one does.

The touch handling shows the problem most clearly. In the popup hotspot branch and the main hotspot branch, a tap compares the count with the text length. If the count is larger, the text is reset. If it is smaller, the count jumps to the full length, the whole text appears at once, and the tap is used up. If the two are equal, the text is cleared and the tap goes on to the hotspot. The comments call these cases "some input was erased" and "input did not change, input complete". That wording makes it sound as if the player is typing. The fallback branch near the popup-close handling applies the same rule: clear when the count is at least the length, otherwise jump to full. I want the names and comments to say what happens. A shorter story text resets. A tap during the reveal shows the whole text. A tap after the text is fully shown clears it.

I will rename the splitter to storyText, the counter to shownTextLength, and the handler to setStoryText, and rewrite those comments. I considered hiding the two fields behind accessor methods on the activity. However, GameSurfaceView writes the counter directly every frame, and the tests read both fields. Adding methods would mean new code paths in a change that should only clarify. A plain rename keeps every comparison, every early `return false`, and the trimming exactly as they are, so the behaviour is the same.

The logic must stay exactly as it is. The comparisons differ by branch: the hotspot branches test `!=` and then `>`, while the fallback branch tests `>=`. I will not touch them. The label filter that skips "0" and labels starting with 'L', 'R' or 'B' also stays. The reset in the scene-clearing routine and the popup-close path still calls the handler with an empty string, so the count still drops to zero there.

Several other places use these members and have to change with the rename. The two fields and the sound check in drawTypewriterText need the new names. So do the Play test helper's timeout message and its waitScene condition, ScriptJobsTest, PlayerJobsTest, StartTest, and the GameStart probe. The fields are package-visible, so the compiler will catch any reference I miss. I should still search for string or comment mentions of the old names.

The existing beach test already covers the behaviour that matters. Once the scene-60 text appears, shownTextLength is still below the text length. One tap makes it equal to the length and leaves the text in place. A second tap clears the text to null. The tests that check the text after a 'T' script command, after the item popup, after the locked-box scene, and at the title in Japanese and French pin down that setStoryText still stores the trimmed text. If these all pass under the new names, the rename has not changed anything.